Three problems with the cache browser's media handling. Opening an item from one grid can page the album screen through another grid's items, because every grid shares a single list. When an audio file can't be played, the player dialog opens anyway with a seek bar that never moves. Closing the audio dialog with back, rather than the close button, leaves the player running and unreleased. The album should page through the grid the item came from, an unplayable file should show a short error message instead of a dead dialog, and back should stop playback just as the close button does.

Today PhotoAdapter keeps a static files list that every new adapter overwrites, and MyPhotoAlbumFragment reads that static list when an item is opened. With more than one grid alive, the album can page through the wrong list. I'm making files an instance field and adding a separate static albumFiles. The click handler that starts MyPhotoAlbumFragment sets albumFiles to its own adapter's list just before launching. OpenAlbumClickListener needs the same hand-off, and the album screen and scan/dismiss listeners should read albumFiles. A cleaner route would be passing the list through the intent, but CacheItem is probably not parcelable, so keeping the static hand-off and assigning it at the moment of opening is the smaller step.

In the audio branch, a failure in the try that prepares the MediaPlayer currently only logs and sets updater to null. The dialog then still opens with a player that never prepared. Instead I'll release the player, show a "Something went wrong..." toast, and return before any dialog is built. Separately, ib_stop gets a StopMediaClickListener that releases the player and handler, but cancelling the dialog with back skips it. I'll keep a reference to that listener and call it from the dialog's cancel listener, so both paths share one stop routine rather than duplicating the release logic. A test should open the audio dialog a second time, press back, and check that the dialog is gone and that listener's player reaches the END state.